The classic V3 account tests start the app in an unrealistic way. They rewrite the settings so that the Account section (28) becomes the app's first section, and callers can also pass a hook that edits gbsettings further. No real user reaches the account screen like that. A user opens More, then Account, and by that point the app info has loaded. Because of this, the tests may not catch problems in the real route. They should start the app with only the classic V3 login type and reach Account the way a user does, and the unused settings-editing variant should be dropped.

Right now `startOnAccount` first clears the user and JWT stores and resets `GBAppUser`. It then starts the app through `AppRunner.startWithSettings`, setting the login type to "classicV3" and also changing `root.firstSection.sectionId` to "28", so the first screen the app shows is Account. An overload takes a `Consumer<ObjectNode>` that can edit gbsettings further. After startup the method waits for "Sign up" to appear. Forcing the first section means the tests skip the path real users take and never depend on the app info being present.

My plan is to keep only the login-type edit, leave the first section alone, and then open Account through More. `UsersTestSupport.openSection(String)` already does the navigation: it clicks More and scrolls until it finds the title. The problem is that it always begins from `startFromLauncher()`, and that would throw away the classic V3 settings start. So I'll split it into an overload, `openSection(Activity start, String title)`, and have the existing one delegate to it. Writing a second copy of the scroll loop here would be worse.

Before clicking More I need to wait for the app info. Without it the More list is probably incomplete, or the Account section behaves differently. I'll poll `ClassicAppInfoStoreManagement.INSTANCE.getStateData()`, cast it to `AppInfoState`, and wait for `getAppInfo()` to be non-null, using `AppRunner.waitFor` with a readable label. The store resets stay where they are, because an earlier test in the same process may have left a user behind. After navigating I'll wait for "Sign up" on the screen that `openSection` returns and return that activity, not the launcher activity. The javadoc needs updating to match.

I'm removing the `Consumer` overload, along with its `java.util.function.Consumer` import. I should check that no test still calls it. A quick grep will settle that, and any caller that turns up needs another way to change its settings. Once this is in, the account tests should still find "Sign up" after the new route. That confirms the app info wait and the More navigation work together, and that the scroll loop finds "Account" within its ten attempts.